When one user logs out (the client is disposed) and a different user then logs in on the same device, the app is never told the client is ready. Instead of ending up running as the new user, the client may be left in an earlier state. Switching accounts on a shared device should behave like a fresh login: the observer's ready callback fires, the state reaches RUNNING, and the alias is the new user's.

In the init path, the check that clears the previous user's cache when myAlias differs from userAlias runs after changeState(PrivatorSDKClientState.INITIALIZING). Clearing the cache probably tears the client down and pushes its state back toward UNINITIALIZED, which would undo the INITIALIZING transition partway through the new login. The ready notification then never reaches observers. I will move the alias check and clearUserCache() ahead of NotificationChannelConfig.install and the state change, so the old user's teardown finishes before the new init starts. The comment about myAlias being set before the chat module is created still holds, because that assignment stays after the clear. There is a second problem in addGlobalExceptionHandler. The process-wide PrivatorGlobalExceptionHandler is created and installed only the first time, but dispose uninstalls it. After a dispose-then-login cycle, no handler is installed. I will keep creating it only once but install it on every init. I still need to check that install behaves well if it is called while it is already the default handler, so it does not chain to itself. In the notification loop I will also pull the removed chat payload into a local before passing it to handleNotification, which is only a readability change.

The test should log in as "anna", wait for RUNNING, dispose, and wait until CallClient reports DESTROYED. Then it registers a PrivatorSDKClientObserver and logs in as "bruno". It must assert that onClientReady fires, that the state is RUNNING, and that myAlias is "bruno".